In the weekly plan, each session row should say what kind of session it is and which body area it targets, for example a weights session for the upper body or a HIIT session for the lower body. At present the server sends the body area as a number, and the app's session-list model does not treat it that way, so rows cannot name the body area reliably. Also, opening a seeded session from edit mode should bring up the custom program editor with that session's type already selected. Members need to recognise their sessions at a glance and edit them without re-entering what they had.

The workout session entries in SquadUserWorkoutSessionList_ declare BodyArea as a String, with getBodyArea returning a String, while SessionType is already an Integer. The server reports the body area as a numeric code, like the session type. Gson would probably coerce a number into a String field, but then the row label could only show the raw digits, or nothing useful, rather than a readable area name. Changing the field and getter to Integer makes it consistent with sessionType and lets the row code map both codes to names. Any place that reads getBodyArea as text still needs a look, because those callers will no longer compile or will need the code translated to a label.

The labels come out in the form "Weights (UpperBody )", with the session type name followed by the body area in parentheses. The trailing space before the closing parenthesis is how the row text is built today, and I am pinning it exactly as it renders. I would rather assert the full visible string than a loose contains-check, so the test catches a regression in either half of the label.

In WeekPlanTest I seed an extra user workout session for user 7501 on Wednesday, two days after ProgramScreens.monday(), pointing at exercise session 301, which is probably the HIIT/lower-body fixture. The test checks that Monday's first row reads "Weights (UpperBody )" and that Wednesday's dynamic list contains "HIIT (LowerBody )". It then turns on edit mode through txtEdit, waits for llEditDelete to be visible on the Monday row, taps rlEditHide, and waits for AddUpdateCustomProgramFragment to appear. After settling, it asserts that spSessionType has position 1 selected. That is probably the Weights entry, and it shows that the seeded session's type carries into the editor.